Several themed drawing views contain dead code: unused RectF imports, throwaway RectF objects created in setup and never read, and width-over-three locals computed in onDraw but never used. This clutters the classes and triggers unused-variable warnings. Clean it up without changing what any view draws.

In LandscapeView11 the setup code builds a local RectF after computing strokeWidth as width / 60, and nothing reads it. onDraw computes personWidth as width / 3 before filling the canvas with palette[0], and nothing reads that either. With the RectF local gone, the android.graphics.RectF import has no use. The same pattern repeats across sibling ThemedLayout views such as HillSunView, LandscapeView6, TouchStateView and BatteryViewTouchListener, and I'll clean those in the same pass. The alternative would be to put these values to use, but nothing in the drawing logic calls for them. Deleting them is the honest fix.

Neither local has side effects. A new RectF is just an empty rectangle, and the division only lands in a local. So rendering and stroke geometry stay the same, including the 54 px raft corner offset that comes from strokeWidth. I'll check that no other reference to RectF stays in each file before I drop its import, or the build breaks. Otherwise a clean build and unchanged drawing output are enough to verify this.